The referral contact grouping helper no longer matches the current shape of the section header and contact models, so the referral list code probably does not build. The helper should create headers and sort recommended contacts using the models' current API. The visible result must stay the same: correct header titles, only headers after the first spaced apart, and the right "select all"/"clear" action.

Right now the helper builds each group `Header` with `headerName`, `isFirstHeader = index == 0` and, for the all-friends group, `clickEventName`. It sorts recommended contacts by calling `isRecommendedSortOrder()` as a function. The header model now probably takes `name`, `extraTopMargin` and `actionText`, and `isRecommendedSortOrder` is probably a property, so the old calls no longer match. I still need to check those declarations before editing. Renaming is easy. The flag needs care because its meaning flips: the old flag marks the first header, while `extraTopMargin` asks whether to add space. So I pass `index != 0`, not `index == 0`, to keep the first header flush and give later ones the margin. The recommended header passes only a name, so it relies on the defaults for margin and action text. I need to confirm what those defaults are.

Everything else stays as it is. The title still comes from the first letter of the contact name or from the all-friends string. The action text still switches between `referral_clear` and `referral_select_all` based on `isAddAllListDone`. The recommended section still appears only when there is more than one match, sorted with `nullsLast`. Tests should check that the first header has no extra top margin and later headers do, that the action text follows `isAddAllListDone`, that a single recommended contact adds no recommended header, and that null sort orders come last.